The Robolectric UI tests start activities and never tear them down, so each one stays alive after its test ends. When a later test changes night mode, AppCompat recreates every live activity, including ones left over from earlier tests. That makes results depend on test order. I want every test to clean up the activities it starts. The shared helpers for launching the main screen and reading preferences should live in one common place, not as loose functions in individual test files. The category test should also confirm that the reader page it opens gets the app's stylesheet.

Today CategoryActivityTest starts its activities with Robolectric.buildActivity(...).setup().get(), both inline and through its private start(intent). It throws the controller away, so nothing ever destroys those activities. The same pattern probably appears in the other activity tests. The helpers are scattered as well. The top-level prefs() sits at the bottom of this file, and launchMain() is a top-level function in the main activity test file, so other test classes call into each other's files. The leak matters because AppCompat recreates all live activities when night mode changes. A settings test that flips the theme can then reach activities left over from earlier tests.

I will put a shared abstract base class in charge of this. It carries the RobolectricTestRunner annotation, keeps every ActivityController it builds, and closes them all in an @After method. It also holds the app context, launchMain() and prefs(). Each test class extends it and starts activities only through start(type, intent) or controller(type, intent). I could instead add an @After to every class, or reset night mode after each test. But the per-class version repeats the same bookkeeping everywhere, and the reset only treats one symptom, while the live activities stay around. Moving prefs() off the top level means any test that calls it probably has to extend the base class too, so every caller needs a check.

This class keeps a private one-argument start(intent) that sets the class and hands off to the base's two-argument start, so the existing callers barely change. Kotlin can tell the two overloads apart by their parameters. While I'm here, I'll make the tap-through test start the reader from the intent the category screen produced. Then I can check that the WebView's lastLoadDataWithBaseURL data contains "html/style.css". That proves the page opened from the list is styled, not just that the extras are right.